The test helper that waits on the main looper never lets the Robolectric clock move forward. Anything that needs time to pass, such as layout frames or delayed posts, never runs, so UI conditions are not reached and tests time out or check the wrong text. Waiting should behave like a real device, where time moves on between checks.

Right now `await` calls `ShadowLooper.idleMainLooper()` in a loop. That only runs tasks that are already due, so the paused clock stays put. Work scheduled even slightly in the future, probably including Choreographer frames that drive layout and list binding, never fires. Conditions tied to that work hang until the ten-second real-time limit fails the test. I want each turn to move the looper's clock forward. The first pass still idles with zero delay, so anything already due runs before the first check. Later turns advance by 20 milliseconds, which is roughly a frame, so frames and short delays keep arriving.

Moving the clock changes some tests. In the edition tests, the expected "2027 2027" string probably fit the half-rendered state and should now read "Feria de Maquinaria Agrícola 2027". In ExhibitorsFragmentTest, the list's first load needs to land before the test leaves the screen, or the load is cancelled. Otherwise the other tests just need to pass as they are.